The logout interactor's factory still types its work-scheduling dependency as a placeholder type from an unclear `unnamed` package, not as the AndroidX WorkManager. Other factories and classes are being moved to `androidx.work.WorkManager`. That leaves this factory's signature and cast out of line with the dependency graph. It should accept and cast the real WorkManager so that logout wiring builds and resolves consistently.

`LogoutInteractor_Factory` imports `unnamed.WorkScheduler` and uses it in two places. One is the `workManager` parameter of the static `newInstance`. The other is the cast applied in `get()` to `workManagerProvider.get()`. The providers are untyped, so the cast is the only point where the type is checked. If the bound WorkManager instance is not a `WorkScheduler`, the cast fails at runtime with a ClassCastException. The related factories for `BackgroundJobRestrictionChecker`, `InstallationManager` and `LibrarySettingsPresenter` are moving to `androidx.work.WorkManager`, and so are `ExecLimitValidator` and `BackgroundJobRestrictionChecker` themselves. This factory has to follow, or it stays the odd one out.

I'm swapping the import for `androidx.work.WorkManager` and changing both the parameter type and the cast. I'm not adding an adapter or keeping the old type, because every consumer is moving to the same concrete type. The parameter name, the argument order, and the order in which providers are read all stay the same. The `LogoutInteractor` constructor must now take a `WorkManager` in its fifth position. That class probably needs the same type change, and I still need to confirm it. A test should build the factory with a provider that returns a WorkManager and check that `get()` returns an interactor without a cast failure.